When a GetPerformedWorkoutSessionByIdCrInput goes through a Parcel, for example when it is handed between components or restored, it comes back without its token and partitionDate. The request is then made without them. Both fields should survive the round trip, as sessionId, crId and locale already do.

Today writeToParcel writes only sessionId, crId and locale, and the private Parcel constructor reads those three back in the same order. The class also has token and partitionDate, which have getters such as getPartitionDate. Those two are simply never serialized, so any instance rebuilt from a Parcel has them null. The sibling GetPerformedWorkoutSessionInput has the same gap and needs the identical fix, so the two stay consistent.

I'll append token and partitionDate after locale using writeValue and readValue. That keeps the existing order intact, and writeValue handles null tags, so unset fields still come back as null. Order is the whole risk. Three Integers (sessionId, crId and partitionDate) and two Strings now sit in the stream, so a mismatch would cast cleanly and go unnoticed. I'll update the Javadoc describing the order. A test should round-trip an instance through a Parcel with all five fields set to distinct values, and again with token and partitionDate null, and assert that each field matches.